The reducing subscriber's signatures still use the placeholder types swe, tpf and jg4 for its downstream, upstream and its own disposable role. That ties it to those types and keeps it from plugging into code that expects standard RxJava 3 and Reactive Streams types. It should use the real library types, matching the neighbouring subscribers.

Right now ReducingSubscriber holds its downstream as a swe and its upstream as a tpf. It implements wf6 together with jg4. onSubscribe accepts a tpf, checks it with ypf.validate against the stored upstream, keeps it, and passes itself downstream. It is really a Flowable-to-Single reducer, so these roles should be SingleObserver for downstream, org.reactivestreams Subscription for upstream, and rxjava3 Disposable for itself. The sibling subscribers are already being moved to Disposable and Subscription, and SingleSubscriber.onSubscribe now takes a Disposable. Leaving this class on the placeholders would keep it out of step with them and break the handoff when it passes itself to downstream.onSubscribe.

I'll only change the types in the implements clause and in the field, constructor and onSubscribe signatures, and add the imports. The fold logic, the null-accumulator-as-terminated rule and the ypf.validate call stay as they are. I'm leaving wf6 and ypf alone for now. Callers that build this with a swe probably need updating, and I still need to check that case. A test should subscribe a SingleObserver, check that it receives this instance as its Disposable, and check a reduced result plus the empty/null-initial case.